The game keeps several static names in GameApp for the one image folder (styleName, imageVersion, theme and others), plus duplicate names for the preferences object and the host. LoadingScreen builds every texture path from styleName while other code uses different aliases. Readers cannot tell these are the same value, and if only one alias were ever assigned, assets would load from the wrong folder or fail to be found. Every image path should be built from the single name imageFolder, so the folder has one clear source and the aliases can go.

LoadingScreen's show path fills dozens of AssetPaths fields with strings of the form "image/" + GameApp.styleName + "/<area>/..." followed by a file name. These cover the loading screen art, the stage-specific background, platform and woman images (which also put GameApp.stageName in the path), coins, the top bar, the end screens, the achievement key images and the power-up pictures built inside the loop for i == 4 and i == 5. GameApp's own comment says the image folder is named after the design height and that "the other names are the same folder". So styleName, imageVersion, imageFolder, theme and locale are meant to hold one value under five names.

This is fragile because Java has no way to make static fields aliases. Each one has to be assigned separately, probably all in the same spot in GameApp. If a future edit sets imageFolder and forgets styleName, LoadingScreen builds paths like "image/null/..." while AssetPaths, which reads imageVersion, builds correct ones. The asset manager uses these strings as keys, so a texture loaded under one spelling and requested under another would not be found. The same duplication exists for prefs, settings and preferences, and for host and launcher, which makes the whole class harder to reason about.

I am settling on imageFolder as the one name because it says what the value is: the folder under "image/". styleName and theme suggest a visual theme choice, and locale suggests language, and neither is what this holds. I considered keeping the aliases and adding a static getter, but that keeps the confusion without removing the risk. Removing the fields outright is better because the compiler then reports every leftover use, including in files I have not opened yet.

In this file the work is mechanical: every styleName in a path becomes imageFolder, and the rest of each string stays as it is. That includes the mixed case where redeemedImage points into achievementpic, not end. It also includes the "(i + 1)" numbering that turns i = 4 into "5.png" and i = 5 into "6.png", and the fixed "3.png" for frozenPowerUpImage. The alias assignments such as imagePathJ, bodyImage, sideImage and typeEighteenImage copy already built fields, so they are unaffected. loadBoyTextures(-1, -1) runs between the coin and top bar paths, and its blink and pose paths in AssetPaths must switch from imageVersion to imageFolder as well, together with the achievement paths there.

Once the aliases are gone, other code breaks at compile time. MenuButtonListener writes through GameApp.settings and reads GameApp.currentIndex, so those become preferences and stagePosition. In GameApp the constructor's launcher assignment goes, and create must assign imageFolder and preferences directly. The comment says e() replaces the design size before the splash screen, so that is probably where imageFolder is set. I still need to check that this happens before LoadingScreen runs. In AssetPaths, the achievement loop's achievementTable.statistics is renamed to achievements in the same pass, and its rewardType == 2 check appears twice and both must change together. The remaining callers of the removed names still need a look.

A test should fix imageFolder and stageName to known values and check the exact strings produced. For example, wallBackgroundImage should be "image/<folder>/background/<stage>/WallBackground.png", powerUpImages[4] should end in "shoppic/powerup/5.png", and frozenPowerUpImage should end in "3.png". It should also confirm that the strings handed to assets.load match the ones other screens later request, and that no path contains "null".